The SDK version checks in the web view activity compare against bare API numbers (11 and 21), which hides what each guard means. The checks should name the Android release they target, the same way across all the web view activities, with no change in behaviour.

In PddWebViewActivity, init turns on hardware acceleration when Integer.parseInt(android.os.Build.VERSION.SDK) is at least 11. Later, it changes the mixed content setting when Build.VERSION.SDK_INT is at least 21. The numbers are correct, but a reader has to know that 11 is Honeycomb and 21 is Lollipop. Lint also tends to flag raw API levels. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. They have the same values, so every comparison stays `>=` and works exactly as it does now.

I'm leaving the deprecated string field VERSION.SDK alone, and its try/catch too. Moving it to SDK_INT would be a separate cleanup, so this edit stays a pure rename. The file already uses Build unqualified, so Build.VERSION_CODES should resolve with no new import, though it still needs a compile to confirm. The same swap applies to the other web view activities and ShopThreePageActivity, including the 24 and 28 checks there. No test can see a difference; a build and a quick run are enough.